The selected-date screen shows the month unpadded (for example 2024-3) when it first opens, but padded (2024-03) after the user scrolls. Make the initial display match the scrolled format. The date container's top offset below the title bar should also actually take effect.

showSelectedTime builds the text by hand from Calendar.YEAR and Calendar.MONTH + 1. That produces an unpadded month, while formatYearMonth, used after scrolling, writes a two-digit month. The label therefore changes shape as soon as the user interacts. The simplest fix is to route showSelectedTime through formatYearMonth(calendar.time), so both paths share one formatter. Padding the month inline would leave two format definitions that could drift apart again. I'll update the comment to match.

In the onGlobalLayout listener, the code reads cl_select_date_container's MarginLayoutParams and sets topMargin to title_bar.measuredHeight, but never reassigns the params. A layout pass may therefore never happen, and the margin may not apply. Assigning the params back triggers one. A test should check that the initial label for a March date reads with "03" and equals the text shown after scrolling to the same month.